The comment-detail delete test in CommentDetialActivityTest is flaky. After the first comment is deleted, the test taps the second comment "记得按时复查" straight away. While the list is still reloading that row may not be present yet, so the assertion fails. The test should wait for the row and tap it reliably.

The test deletes two comments in turn. It taps the first one, confirms the dialog through btn_open_camera, and waits until "欢迎加入，有问题随时问" is no longer shown. It then calls Views.click on the decor view for "记得按时复查" and wraps that call in assertTrue. The wait only checks that the first text is gone, and that text vanishes once the list clears. The row for the second text is probably only back after the reload has finished, so the single click can land on an empty or half-built list. When that happens Views.click returns false and the assertion fails.

I don't want to add a sleep or a second "shows" check. I'll put the click itself inside waitFor and have the lambda return true when Views.click succeeds and null when it doesn't. That way the tap happens the moment the row is clickable, and the test fails only if the row never comes back before waitFor gives up. I'll add a short comment explaining the retry. The rest of the test stays as it is: the second dialog confirmation, the wait for the text to disappear, and the check that social().topComments(7) is empty.